When suppliers or customers are relinked to a different business partner, the old partners are stripped of their supplier or customer role even when other suppliers or customers still point at them. Only old partners that nothing references any more should lose the role. Partners still in use must keep their roles intact, otherwise their master data ends up wrong.

In the relink path, each old partner id in supplierdataMap is checked against suppliers, which is probably the set of suppliers still holding a partner. The loop sets flag as soon as it finds a supplier whose bizpartner differs from the key. Any differing supplier is enough, so almost every old partner is added to updateBizpartners and passed to removePartnerRole with "1". The check is inverted. The customer branch has the same fault and uses cusBizPartnerMap with role "2". There is no second weakness: flag is reset only inside the add branch, but that branch runs whenever flag is true, so its value cannot carry into the next key.

I want flag to mean "some supplier still references this partner". It should become true on an equal id, and a partner is added only when flag stays false. I will reset flag after every key, not only when one is added. Building a set of referenced ids would also work, but the nested loop is small and fixing it in place keeps the method's shape. I will apply the same correction to both branches. A test should relink some suppliers while others still point at two of the old partners. Those two should keep ",1,2,", and the unreferenced one should drop to ",2,". A customer-side test is worth adding too.